The club task screen's view model only posts untyped Event<Any> results through fields that no longer match the UI model. It also gives the screen no way to ask for a club's task list. Callers need typed success and error results and a way to fetch a club's tasks by id.

Right now postState takes Event<Any> for both the star list and the error. It builds StarTaskUiModel with isLoading, starList and error, but the UI model probably names these showProgress, getStarTaskListSuccess and getStarTaskListError now. I'll type the success as Event<ClubTaskListResponse> and the error as Event<String>. That matches the sibling CreateClubViewModel, which now passes error messages as Event<String>.

Progress stays hard-coded to false, and calling with no arguments still posts a state with both fields null. I'll keep the setValue assignment, since it has to run on the main thread. For loading, I'll add a suspend getClubTaskList(clubId) that delegates to getClubTaskListCoroutine, passing the view model in as an argument rather than following the CheckIsClubGuestCoroutine extension pattern. That coroutine still needs a look to confirm it exists and posts through postState. A test should check that the success and error events land in the right renamed fields.